Once a user enables and picks the keyboard on the enable-keyboard onboarding screen and the app moves on, that screen is never released from memory. The activity's window keeps holding the focus-change listener the screen registered, and through it the whole screen. The leak lasts as long as the activity does. The left screen should be freed like any other screen the user has moved past. A regression test should prove that it is freed, so the leak cannot quietly come back.

EnableKeyboardFragment registers a focusChangeListener, probably on its own view's ViewTreeObserver. When a view is attached, its tree observer's listeners are merged into the window's observer, so the window's decorView observer ends up holding the listener. Removing the fragment's view does not take the listener back out, and the window observer keeps a reference to the fragment for the life of the activity. The fix is to override onDestroyView and remove focusChangeListener from activity.window.decorView.viewTreeObserver. I use that observer rather than the fragment view's own observer because, by onDestroyView, the view is already off the window and the listener lives on the window's observer. I check isAlive before calling removeOnWindowFocusChangeListener so a dead observer doesn't throw, and I null-guard the activity and window.

I also want a Robolectric test in MainActivityTest. It builds MainActivity and uses goThroughOnboarding to reach "EnableKeyboardFragment". It calls enableKeyboard on the screen's view, waits until currentScreen(activity) is no longer that screen, and keeps the screen only through a WeakReference. That helper lives in its own private function, leaveTheEnableKeyboardScreen, so no strong local reference survives in the test's frame and the test can't keep the fragment alive by accident.

The test then waits up to waitFor(30), calling System.gc() on each poll, for the reference to clear. GC is not deterministic, so polling is better than a single collection. The test pins down that the left screen becomes unreachable; if anything else also holds it, the test will catch that too.